Exporting the Excel report from the More screen has three problems. The exported .xls file often does not show up in file browsers or other apps, even though it was written. When saving fails, nothing happens and the user gets no message. The publisher ad on this screen is also not released when the fragment goes away. Exported files should be visible, failures should be reported, and the ad should be cleaned up.

Right now the helper that builds the export File (it formats the date as "yyyy-MM-dd_HH-mm" and appends ".xls") calls MediaScannerConnection.scanFile on the path as soon as it creates the File object. At that point nothing has been written yet, so the scan probably finds no file and nothing gets indexed. I'll remove the scan from that helper and run it in the export flow only after saveRet confirms the write succeeded, just before the file is shared through ACTION_SEND. That way the helper stays a plain path builder, and the scan only happens for files that actually exist. When saveRet is false the flow silently does nothing, so I'll add an else branch that calls showAlert("Failed to save file").

Separately, onDestroy calls only super.onDestroy(), so mPublisherAdView is never destroyed. I'll destroy it first, guarding for null in case it was never set up. A test should confirm that after a successful export the file exists before it is scanned, and that a failed save shows the alert and starts no share intent.